The popup activity test checks only that the execute button starts the main app when it is not already running and then closes the popup. It never checks that the popup actually displays the message it was opened with. That could regress unnoticed. The test should also confirm the message text appears.

Right now the test opens PopupActivity through the open() helper, clicks popupBtnExecute, and asserts two things: the next started activity is kachunsung, and the popup is finishing. Nothing reads the popup's text view. The helper probably launches the activity with "hi" as the message, but I should check that open() really supplies it before relying on it.

I'd rather strengthen this existing test than write a new one. It already builds the activity, and the text check belongs before the click, while the popup is still showing. I'll find the TextView by R.id.text, cast it, and compare its text as a String to "hi". That needs an android.widget.TextView import. I'll rename the test method so its name says it covers both the shown message and the execute behaviour. The existing assertions about the started activity and finishing stay as they are. No production code needs to change, assuming the activity already fills that view from its intent.